The shared view model's favourite flag for the playing video goes by the name `loading`. The player's like icon, the dashboard, and the library tests all read that flag. The name says nothing about favourites, so anyone reading the like-chip code or a test assertion would guess it tracks a spinner. The host interface has the same problem: the repeat, shuffle and full-screen hooks carry names like `isFullscreen`, `isPlaying` and `setShuffle`, which describe something other than what they do. I want these names to match what the code does, with no change in behaviour, so the player code can be read and kept up safely.

Today `SharedViewModel` holds `mutableLoading` and exposes `loading`. When the current video changes, the update path launches a coroutine that emits `localDataSource.isFavoriteVideo(videoId)` into it. `DashboardActivity.isFavoriteFlow()` returns that flow, so the like icon follows it. The library test checks it after the add/delete favourite coroutines, after switching videos, and after deleting all favourites. The value itself is right. Only the name is wrong. On the host, `isFullscreen()` toggles the repeat mode and returns whether repeat is on, `isPlaying()` toggles shuffle, and `setShuffle(enabled)` records full-screen state. I'm renaming rather than adding a second, correctly named flow next to the old one. Keeping both would leave two names for one state, and callers could pick either.

I'll rename the field to `mutableFavoriteState` with `favoriteState`, and give it a short doc comment saying the like icon follows it. The host methods become `toggleRepeat`, `toggleShuffle` and `setFullscreen`, and their bodies stay the same. Every reader has to follow. That covers `isFavoriteFlow()` in the activity, the Java library test's `getLoading()` calls, and the Kotlin dashboard test's `model.loading`. It also covers the fake host in the player view test, whose `fullscreen` field I'll call `inFullscreen` so it doesn't clash with the new method. The interface declaration and the view that calls these hooks live elsewhere and need the same renames. I still need to search for any other users of `mutableLoading`.

The tests should pin down the behaviour under the new names. After toggling a favourite, `favoriteState` is true. Switching to a video that isn't a favourite brings it to false, and switching back brings it to true. Deleting the favourite or deleting all favourites leaves it false. Separately, clicking the shuffle and repeat buttons should flip the player's modes and their icons, so the renamed hooks are shown to still be wired correctly.